When a ride is paused or otherwise not active, the live ride state still reports the last measured speed. Notifications and other consumers then show the scooter moving while it is standing still. Unless the ride is active, the live speed should read 0 km/h, matching what the dashboard shows.

Right now RideSessionMonitor combines sessionController.rideActivityFlow with metricsProvider and builds each LiveRideState straight from metrics.speedKmh. The status never affects the speed. After a pause, or in any state other than ACTIVE, the last speed sample stays in the state, so the ride notification keeps showing something like 3 km/h under "Ride paused". The dashboard already treats a non-active ride as standing still. I want the live state to follow the same rule: pass metrics.speedKmh only when status is DeviceState.ACTIVE, and 0.0 otherwise. I considered clearing the metrics provider on pause. That would also change what the metrics themselves report, so I'd rather keep the fix at this one point where the two flows are combined.

The test should run the ride at a nonzero speed, wait until the notification no longer reads "0.0 km/h", then pause. After that it should assert that the paused notification reads exactly "0.0 km/h".